When the app's main screen is already open, SplashActivity routes a launch intent to the right page: custom-scheme links, push taps, THS jumps and deep links. NativeMainActivity cannot apply the same routing to the intent it is started with, because that logic is private to SplashActivity. The same kinds of launch intent should open the same page whichever of these two activities receives them, and the branch order should not be copied into a second place.

Today handleLaunchIntent is a private instance method on SplashActivity. It checks the cases in a fixed order: a "yqhexin" or "kuaicha" scheme, then the "PUSH" ACCESS extra, then the fromTHS extra, then DeepLinkHandler.isValidDeepLink. Anything else is reported as a natural open. Each handler takes `this` as its context. The method reads no splash-specific state. Its only tie to SplashActivity is the `this` it passes, so it can become a public static method that takes an Activity, with every `this` replaced by that parameter. The existing call in the isNativeMainOpen path then passes `this` explicitly, and the new Activity parameter type needs an import of android.app.Activity. I prefer this to duplicating the branches inside NativeMainActivity, because a second copy would drift on branch order or when a new scheme is added. Moving the logic into a new helper class would also work, but it means more churn for no clear benefit.

The null-intent early return stays, so a caller passing a missing intent is harmless. Exceptions are still only caught at the splash call site. NativeMainActivity will need its own guard, and I still need to check how it calls this and whether it should also handle onNewIntent. A test should confirm that the branch order is unchanged, for example that a "kuaicha" URI that also carries ACCESS=PUSH goes to handleUriJump. It should also check that the activity passed in is the one each handler receives.